When a lesson opens in preview mode, the screen shows the "lesson is in preview mode" toast, but the loading spinner keeps spinning, so the screen looks stuck. Whatever the server answers (content shown, not yet started, or preview), the spinner should be hidden once loading ends. The lesson-loading callback also has to keep working with the lesson screen's current members.

The load callback for the lesson sub-screen handles two outcomes. On success it runs on the UI thread, hides the activity's progress bar, and checks whether the first prerequisite's start and end dates cover the present. If they don't, it shows the "not started" toast. If they do, it builds the content adapter, sets it on the list and shows the content. The preview branch only shows its toast and never touches the bar, so the spinner is left visible. The fix is to hide the bar at the start of that branch too.

The callback reaches into the activity directly. It uses the bar field, the adapter field and inner adapter class, and a static date check. Those members probably have other names and forms on the activity now: loadingBar, Adapter, ResourceAdapter, and an instance isWithinPeriod. I'll point the callback at those and not add aliases to the activity. I'll keep the first-prerequisite rule unchanged, including its assumption that at least one prerequisite exists. A test should check that after a preview response the loading bar is GONE and the preview toast is shown. It should also check that after a started-lesson response the list has a ResourceAdapter and the bar is hidden.